The log message model classes in the log server hard-code their numeric type codes, e.g. 625 for token records, in both the constructor and getType(). That duplication can drift and hides what each number means. Every model class, TokenLog included, should take its type code from one central definition.

TokenLog currently passes (short) 625 to the BaseLogMessage constructor and returns the literal 625 from getType(). The number is written twice, and nothing ties it to the registry of message types that dispatch and deserialization probably use. If someone renumbers a type or copies a class to make a new log type, the two occurrences or the registry can disagree without any error. TeamLog, TaskLog, SilverLog and the other model classes have the same pattern, so I am changing them all together. Each one will reference a named short constant on com.lannonex.logserver.MessageType, for example LOG_TOKEN_RECORD, instead of a bare number.

The constants have to be declared as short so that the super call compiles without a cast. I also need to check that each constant has exactly the value it replaces: 625 for tokens, 618 for teams, 626 for soldiers, and so on. The emitted wire type must not change. A test should assert that getType() on each model returns the old numeric value and matches the type passed to the base constructor.